When loading the contact list fails, nothing happens: the error gets no handling, and the list's pull-to-refresh spinner keeps spinning forever. Failures should get the same handling other activity-bound requests get, and the refresh indicator should stop so users can retry.

Today ContactListRefreshSubscriber overrides onError with an empty body, and the class comment says errors end there with no view callback. So whatever ActivitySubscriber normally does with errors is skipped. The view is also never told to stop refreshing, which leaves the pull-to-refresh on the recycler view stuck once a request fails. I'll call super.onError(e) first so the base class's error handling runs as it does for other subscribers. Then I'll end the refresh indicator.

The presenter holds a view field of some broader type. Only ContactHasIntentFragment is known to expose mContactRecyclerView, so I'll guard with instanceof and cast before calling refreshComplete(). That way other views sharing ContactsPresenter aren't broken. Adding a view-interface method would be cleaner, but that means touching other files. I also need to update the class comment.

A test should check that a failing request calls the base error handling and ends the refresh when the view is that fragment. It should also check that no crash happens when the view is some other type.